The product-type icon in gift and shop item rows is set through several different binding adapters that live in separate packages under different names. Icons should be bound through one shared helper so every row shows the same icon for a given product type, and the code is easier to maintain.

Right now GiftBinding sets productTypeIcon with ImageBindingAdapters.setProductTypeIcon from the imageadapters package. The neighbouring bindings each use their own variant: ImageBindingAdapter.setImage, setTypeIcon, ViewBindingsKt.setProductTypeIcon, and others, imported from packages such as imagebinding, app.image and app.images. They probably all map a ShopProduct product type to an icon resource. Because they are separate, they can drift apart. The rest of this binding already calls into app.adapter.ViewExtensionsKt for visibility and the product-type background, so the icon should go through the same place. I am making every binding call app.adapter.ViewExtensionsKt.setGiftImageResource and dropping the old imports, instead of picking one of the old adapters and pointing the others at it.

Some callers pass a null type. ShopSoundItemBinding2, for example, says a null type reaches both the info layout and the icon. So setGiftImageResource has to handle null without crashing. I also still need to check that no layout XML or other code uses the old adapters before I delete them. A test should pin down the icon chosen for each product type, plus what happens when the type is null.